The component initialization code in AppInitializer is hard to follow. The set that tracks classes currently being built is called `hashSet`, each dependency taken from a component's list is called `componentClass2`, and the discovery loop opens with a local that only copies a field under the same name and hides it. Readers have to trace the code to learn what these hold. The code should state its intent through its names, with cycle detection, reuse of components and dependency order all behaving exactly as they do now.

In `initializeComponent`, the second parameter records the classes whose construction is in progress. If a class is already in it, the method throws "Cannot initialize … Cycle detected." The class is added before its dependencies are walked and removed only after `create` succeeds, just before the instance is stored in `components`. The name `hashSet` says nothing about this role. The name `initializing` states it directly and matches the comment about the in-progress set. Inside the dependency loop, `componentClass2` is easily confused with `componentClass`, although it holds one entry from `dependencies()`. I'll call it `dependency`, which makes the depth-first recursive call read as what it is.

The discovery loop begins each pass with `HashSet pendingClasses = this.pendingClasses;`. This shadows the field with a local that refers to the same object. Any use of `pendingClasses` later in that loop reaches the same set once the local is gone, so I can delete it without changing behavior. I still need to check the rest of the loop body to confirm nothing relies on the local in another way. I'm renaming rather than restructuring, for example by moving the in-progress set into a field, because the set is threaded through the recursion on purpose, and changing that would risk altering behavior.

Nothing outside the method should need to change, since parameter names are not part of the signature and Java callers are unaffected. Existing tests should keep passing with no edits. Tests worth having pin down three things. A direct cycle throws the cycle message. A component reached through two branches is created once and reused. Dependencies are created before the component that depends on them.